Policy handlers such as the data protection policy still cast parsed policy dictionaries to PolicyDictionary. The parser now returns JsonObject nodes, and BaseTextValue now derives from PolicyItem. Because of that, those casts no longer match what the parser produces. The data protection handler needs to read the parsed policy tree the way the other handlers now do, so that its settings still take effect.

Right now applyPolicy casts the incoming PolicyItem to PolicyDictionary, pulls out "PolicyData" as PolicyPayloads, and casts each element to PolicyDictionary. It then looks for the one whose PayloadIdentifier is "dataProtection". applyDataProtectionPayload also takes a PolicyDictionary. Elsewhere, the persona policy is now parsed as a JsonObject by PropertyListParser, and the security settings handler casts to JsonObject. Once PolicyDictionary is no longer the node type the parser produces, these casts will probably fail, or the code won't compile. The dictionary type in this file has to follow.

The smallest consistent fix is to swap PolicyDictionary for JsonObject in the three places here: the outer cast, the per-element cast and the helper's parameter. The rest stays as it is: the PolicyPayloads cast, the StringPolicyValue and BooleanPolicyValue casts, and the "present and set" checks. I want to mirror SecuritySettingsPolicy exactly rather than add some adapter layer. I still need to confirm that JsonObject.get returns values that can still be cast to the existing value classes. A test should feed a parsed policy containing a "dataProtection" payload with disableExport set and check that the value is applied. It should also check that absent keys keep their initialized defaults.